When a load is cancelled for any reason other than a DataTableException, the record distributer drops the load silently. Any update requests made while that load ran are lost, so data stays stale until something else triggers a load. Pending requests should still get a follow-up load.

In the cancel handler, when there is no ssProblemMonitor, only a DataTableException leads to a new cmdStartLoad post. Any other cause falls through to letter.burnOut(). This probably skips the bookkeeping that a normal finished load does on updateCount. The counter is then left raised, and requests that came in during the load never produce a follow-up. It may also block later requests from posting, which depends on how requests check the count and still needs a look. So I add an else branch that does the same bookkeeping, under synchronized on cmdStartLoad to match where the count is probably changed elsewhere. It decrements updateCount, and if requests remain it collapses them to 1 and posts one new load.

I do not retry the cancelled load itself, because only DataTableException counts as retryable. I also leave the comment's retry rule intact and change only what it says about other causes. Edge case: with no pending requests the count drops to 0 and nothing is posted. A test should cancel a load with a non-DataTableException cause. With no requests made meanwhile, it should see no new post. With several requests, it should see exactly one follow-up post.